In the appointment search screen, two failure cases go wrong. If the server returns a response whose list is null, the screen crashes instead of showing the empty state. And if loading a later page fails, that page is skipped on the next load-more, so results go missing. Both should be handled cleanly.

When a page loads, the handler sets `appointmentList` from `appointmentListResponse.data.getList()` and then calls `appointmentList.size()` right away. A null list from the backend therefore throws before the empty-state views (`swipeRefreshAppointSearchAc` hidden, `llEmptySearchAc` shown) can be switched. I will swap a null for an empty `ArrayList`. That sends the null case down the existing "no results" path, and nothing in the rest of the handler needs to change. This is simpler than guarding every later use of the list.

In `loadError`, the comment says that `indexPage` is left as it was. But `indexPage` was probably already advanced when the load-more request started, so a failed page N means the next attempt asks for N+1. I will step `indexPage` back only when it is above 1, so a failed first page or refresh never drops below the starting page. A test should cover two things. First, a null list shows the empty view without crashing. Second, after a failed page-2 load, the next load-more asks for page 2 again.